In the chat screen, the outgoing-message avatar code is cluttered. It keeps a throwaway `IUser` variable, casts it through a fully qualified `SimpleUser` name, and stores it under unclear names (`serUser`, `su`). The goal is a tidy, readable equivalent with identical behaviour, in line with cleanup happening across other activities.

For messages whose direction is `EMMessage.Direct.SEND`, the row shows the signed-in user's avatar. Today the code fetches `UserManager.getInstance().getCurrentUser()` into an `IUser` named `serUser`. It then casts that to `SimpleUser`, stores the result in `su`, declared with the fully qualified `com.lovely3x.loginandresgiter.bean.SimpleUser` type, and passes `su.getHeadaddress()` to `loader.display` along with `mImageDisplayOptions`. The intermediate variable adds nothing. The qualified name is noise, since the cast already uses the short `SimpleUser`, so that name probably resolves through an import.

I'll fold this into one well-named local, `signedInUser`, cast directly from `getCurrentUser()`. I'm keeping a local rather than inlining everything into the `display` call so the cast stays readable. Behaviour is unchanged: if the current user isn't a `SimpleUser`, the cast still throws, as the comment above already warns. I'll also check whether the `IUser` import is still used elsewhere in the file. A test should confirm that the sent-row avatar still loads from the current user's head address.